The table overlay and the dialogs position their widgets with bare numbers passed as the alignment argument: 1, 2, 4, 8, 10, 16, 18. Nobody reading `setPosition(x, y, 18)` or `getY(4)` can tell which corner or edge is meant without looking up the bit values, and that makes the layout code hard to review and easy to get wrong when it is touched. The alignment arguments should be readable by name everywhere in the layout code. Every widget must stay exactly where it is today, on screen and in every dialog.

In TableScreen, the constructor places every actor except newRoundButton with setPosition(x, y, int), layoutWidgets does the same for every actor except buttonGroup, which it moves with setPosition(x, y), and both read anchor points back with getX(int) and getY(int). The int is always a literal. The card counter, the action buttons, menuButton, buttonGroup and messageLabel all use 1 at creation. betBox uses 10. The bet labels use 8, both for setAlignment and as the anchor when positioned, and read betTitleLabel's right edge with 16. layoutWidgets then uses 18 for menuButton, 4 as an anchor on playCardsButton, 2 on messageLabel, and it reads sortButton's top with getY(2) and drawButton's bottom with getY(4). The dialogs repeat the same habit with 1 and 2, and they pass a bare 1 to ColorUtils.createTextButton.

The code works, so this is not a behaviour bug. The trouble is that the meaning sits in bit flags. 10 is top plus left, and 18 is top plus right. A reader has to decode each one, and a mistyped literal would still compile. The comments in layoutWidgets already describe ordering dependencies, such as drawButton being placed first and sortButton being placed before playCardsButton. Those dependencies are easier to check when the anchors being read are named.

I am going to use libGDX's own com.badlogic.gdx.utils.Align constants and import them in each affected file. The mapping is one-to-one: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 10 becomes Align.topLeft and 18 becomes Align.topRight. Because these constants carry exactly the values the literals encode, every computed position stays identical. I considered adding project-local constants or helper methods such as a "placeTopRight". I am rejecting that because it adds a second vocabulary on top of the one libGDX already documents. ColorUtils.setCenterPosition already exists and stays in use for newRoundButton and the dialog buttons, so I will not extend that pattern to the other anchors. Keeping the plain setPosition calls also keeps this a pure rename.

The pitfall is a wrong mapping on a compound value. If 10 were taken for bottomLeft, or 18 for bottomRight, the bet box or the menu button would jump. I also need to keep setAlignment, which controls how text sits inside a Label, apart from the third argument of setPosition, which controls which point of the actor lands on (x, y). Both take Align values, but they mean different things. I will translate each call literally and will not "fix" combinations that look odd. One example is betTitleLabel, which is placed from betBox's left edge and vertical center. The placement order in the constructor and in layoutWidgets stays exactly as it is.

The same cleanup has to reach the other places that use these literals. RewardDialog, RateDialog, ExitDialog and ContinueDialog each position the background, title and message with 1 and 2, call setAlignment(2), and pass 1 as the text alignment to createTextButton. Each of them needs the import and the same substitution. Other files with the same habit probably exist, and I will search for remaining integer alignment arguments before I stop.

A test should pin down that nothing moves. For a fixed world size, I can build TableScreen, run layoutWidgets, and record each actor's x and y. The comment gives the expected values for 1920×1080: buttonGroup at (-930, 510) and menuButton at x 910, y 490. A check should also cover that the giveCardsButton and dropButton centers equal drawButton's center, that hideCardsButton sits at the mirrored x, that playCardsButton's bottom is 40 above sortButton's top, and that messageLabel's top is 10 below drawButton's bottom. For the dialogs, the title and message y values relative to the background's top should match the numbers they produce today.